The track-info callbacks reach into the activity through static helpers that take the activity as a parameter, such as Radio5602.clearTrackInfoState(this$0). This makes the flow awkward to read and maintain. They should call the activity's own methods directly, with the same behaviour.

Today the fallback in Radio5602$17 removes dialog 3 and clears the track-info state. It then prepares the dialog before filling the fields. Title and description come from the track, and artist, year and shoutcast are set to empty strings. It then updates the display, marks showingTrackInfo, and shows dialog 2. All three helpers are called as static functions on Radio5602 with this$0 passed in. I am moving clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoDisplay to instance calls on this$0. The order stays exactly as it is, including preparing before filling. That order differs from the listener path in Radio5602$16, which prepares after showingTrackInfo is set.

The activity must expose these as instance methods the inner classes can reach. $16 and $15 need the same treatment, along with the listener renames there and the Playlist/AudioService accessor renames. Any remaining static wrappers probably need a look for other callers. A test should check that the fallback still ends with dialog 2 shown and empty artist, year and shoutcast fields.